The avatar style interactor's contract exposes its two streams as star-projected flows. Callers have no type for what comes out and must cast. The contract should state that avatar styles arrive as a list of style data, and that the update status arrives as the shared content update state. That way consumers compile against real types.

Right now IAvatarsStyleInteractor declares avatarStyles as a Flow of star and statusUpdateAvatarStyle as a StateFlow of star. Anything collecting them gets untyped values, so every consumer has to cast or treat the values as Any, and mistakes only surface at runtime. I'm giving avatarStyles the element type List<AvatarStyleData>. I'm giving the status flow IContentDataInteractor.ContentUpdateState, which needs a new import. This matches the small-pack style and prompts interactors, which move to the same shared state type. I keep these as properties rather than turning them into a getter function the way the small-pack interface does. That leaves the call sites' shape unchanged.

The implementations must now actually produce these types. I still need to check that, plus any view models that cast the star-projected values, and I'll drop the casts. AvatarStyleData presumably lives in this package, since nothing new is imported for it. A test should collect avatarStyles and read the status value, asserting each has the declared type without any casting.